The code that builds the JSON request body in SaleRewardActivity declares the entity as a general HttpEntity. It then has to cast it back to ByteArrayEntity just to set the content type. A sibling activity also carries a redundant int cast. The cleanup should remove that noise and keep the request exactly as it is.

In SaleRewardActivity the request entity is declared as HttpEntity and initialised to null. Inside the try block it is assigned a new ByteArrayEntity built from the UTF-8 bytes of jsonObject. Right after that the code casts it back to ByteArrayEntity to call setContentType with an application/json BasicHeader. The cast is only there because the declared type is too wide. If I declare the variable as ByteArrayEntity, the cast goes away. HttpEntity is then no longer used, so its import can go. ByteArrayEntity should still be accepted wherever the entity is passed to post, since it implements HttpEntity, but I still need to check that call site.

The null-on-UnsupportedEncodingException path does not change. The bytes, the charset and the header stay the same, so what goes over the wire stays the same. In RewardActivity, per is already an int, so casting it to int in setProgress is redundant and can be dropped. No new test is needed. A request-level check could confirm that the body stays UTF-8 and is labelled application/json.